When two fill styles carry identical byte data but hold separate arrays, the sheet-copy comparison still reports them as different. The comparison should treat styles with the same key, category, mode, name and byte contents as equal, so copying does not produce needless duplicate styles.

The comparison method casts info to SheetCopier and obj to FillStyle, then returns 0 only when key, category and mode match, name.equals matches, and bytes.equals(other.bytes) holds. Because bytes is an array, equals here is Object identity. Two styles built independently with identical byte contents never compare as equal. Only the case where both reference the very same array instance passes. So the method almost always returns 1 whenever the byte data came from different sources.

The fix is to compare the arrays by content with java.util.Arrays.equals, which needs the import. Arrays.equals also returns true when both arrays are null. The current call would throw if bytes itself were null, so the new comparison is more tolerant there. name is still compared with equals directly, and that stays as it is. A test should build two FillStyle objects with distinct but identical byte arrays and expect 0. A second case should differ by one byte and expect 1.